The quiz screen class has two small readability problems. The description text view is looked up a second time into a separate field whose only job is to set its font. The comment next to it admits this. One of the four per-option answer-key fields is also misspelled as `anasa`, while its siblings are `ansb`, `ansc` and `ansd`. I'd like these cleaned up so the class is easier to read and to search. There should be one reference per view and consistent names for the four answer keys. Quiz behaviour must not change: fonts, scoring, colours and sounds stay as they are.

Right now `onCreate` sets the counter text to "1/20", loads the Eczar_Regular.ttf typeface, and then calls `findViewById(R.id.discription)` into a field named `tv`, only to apply that typeface. The nearby comment says this is the same view as `Discription`. So the activity keeps two fields pointing at one widget. A reader could easily think there are two description views, or style one and not the other.

The fix is to drop `tv` from the field declaration and call `setTypeface(tx)` on `Discription` directly. Before I do that, I need to confirm two things. First, `Discription` must already be assigned by the time the typeface line runs in `onCreate`; otherwise the call would hit a null reference. The old lookup didn't depend on that, so I'll check where `Discription` is bound and move the font call below it if needed. Second, I'll search the class for any other use of `tv`, because removing the field would break compilation if something still refers to it.

I'm not keeping `tv` as a cached alias. Two names for one view is exactly the confusion I want to remove. `Discription` is already the field the answer handlers use to set the description text and make it visible, so it is the natural single owner.

The second issue is the name `anasa`. The answer check and the three other option handlers each rebuild four keys: `anasa`, `ansb`, `ansc` and `ansd`. Each key is a letter followed by `answercount`. The code compares them with `equals` against `ans`, the decoded answer column, and picks a branch from the result. The odd spelling of the first key makes it look like a different kind of value. I'll rename it to `ansa` everywhere: in the declaration with its default of "a", in every place it is reassigned, and in every `equals` comparison. A rename can't change the comparisons as long as I catch every occurrence. The field is public, though, so I'll also search for it from outside the class. I'm leaving the other spelling quirks alone, such as `Discription` and the "Discription:- " label text, because renaming the field or changing that label would reach further than this cleanup.

No values or conditions change. Only the first tap on a question still moves `correctanswer` or `wronganswer`, because that is gated by `firstclick`. A key that matches none of the four still changes no score, colour or sound. Key construction is still the letter plus `answercount`.

To verify, I'd check that the description text renders in the Eczar font as before and that `onCreate` still completes without a null reference. I'd also confirm that tapping the correct option, and a wrong one, on the first tap updates the counts exactly as it did before the rename. A test with `answercount` set and a matching answer value for option A would show that the renamed key still takes the option-A branch.